The video tests carry "v1_" and "v2_" prefixes in their method names, and the class comment says "V1" and "V2". These labels add noise and don't help anyone reading a test report. Each test should be named only for the behaviour it checks, and the class comment should describe the two scenarios plainly, without the version labels.

Right now VideoTest groups its cases by prefix. v1_watchANewsVideoLikeItAndOpenItsComments and v1_seekingMovesToThePointChosen cover the news video on Blue Note Cellar's News tab. v2_watchAPlacesVideo covers the Velvet Room place video. The KDoc repeats the same V1/V2 split. The descriptive part of each name already says what the test does. The prefix is just an unexplained tag that shows up in reports and makes the names longer. Dropping it keeps the names readable, and the class comment can still say which screen each case uses.

This is a rename only. The test bodies stay as they are, including the SimpleExoPlayer.setMediaDurationMs calls and the assertions. The helpers newsVideo and placeVideo stay too. No test needs to be written for the rename itself. Other files in the project probably use the same V-numbering, and any other test class with these prefixes should get the same treatment so the naming stays consistent. Anything that refers to the old method names, such as run configurations or filters, still needs a look.